The team data interface in com.yahoo.cricket.data is called TeamInfo2. The "2" suffix means nothing, and the name is easy to confuse with the concrete TeamInfo model class. It should get a clear, plain name, and every caller should follow the rename so the code stays consistent and readable.

The interface holding team names, rankings and the player list is declared as TeamInfo2. Consumers across the code refer to it by that name: the feed and source interfaces' getTeamInfo, BattingTeam and BowlingTeam, TeamBlockCache.getTeam, PlayerListLoader, several click listeners and adapters, and addTeam in this Teams screen. The modelimpl class TeamInfo implements it. The two names differ only by a digit, which reads badly, especially where code casts to both. Here addTeam takes the interface and immediately casts it to TeamInfo. I'm renaming the interface to Team and moving it to its new file in the same package.

This is a pure type rename with no behaviour change, so only signatures, imports, field and variable types, casts and comments move. The (TeamInfo) cast in addTeam stays as it is. Any remaining TeamInfo2 reference would fail to compile, so a full build checks the work, and a project-wide search for leftover mentions in comments should come back empty. Existing tests should pass unchanged.